The background loaders that build our app and media lists, including the installed-apps loader, are written against short, opaque names for their coroutine base class, function interface, continuation, result check and null checks. Nobody can tell from the source what contract each method fulfils, and the cast inside `invoke` uses a type name that probably does not resolve. I want every loader to use the real Kotlin coroutine and runtime types and method names, with the view helper imported from its current package. This should be a readability and build fix only: what each loader returns and which apps it leaves out must stay the same.

Today `InstalledAppsLoader` extends `p9.i`, implements `x9.p_2`, takes an `n9.c_2` as its completion, and overrides `g`, `e` and `invoke`. Inside `g` it calls `j9.a_2.e(result)` first and uses `y9.i.b`, `y9.i.d`, `y9.i.e` and `y9.i.a` for null checks and equality. Read by behaviour, these are the pieces of a two-argument suspend lambda. The constructor passes arity 2 and the completion up. `g` is the body that checks the incoming result and runs. `e` builds a fresh instance bound to a new completion. `invoke` casts its two arguments, calls `e`, and runs the copy with a unit value. None of these names says any of that, so every reader has to work it out again.

The concrete problem is the cast in `invoke`. It writes `(J9.w_2) p1` with a capital J, while the import is `j9.w_2`. Package names are case-sensitive, so that cast probably does not resolve. The same method then passes `w_2.a` as the start value. The fix here and in the sibling loaders is to name the real types. The base class becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the completion becomes `Continuation`. `g` and `e` become `invokeSuspend` and `create`. The result check becomes `ResultKt.throwOnFailure`. The first argument of `invoke` is cast to `CoroutineScope`, and the loader is started with `Unit.INSTANCE`. The `y9.i` helpers map onto `Intrinsics`: `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. I match each one by its call shape and its message argument, and I keep the message strings as they are.

I could leave the short names and only fix the miscased cast, or add a thin wrapper that hides them. Either way the loaders would still depend on names nobody recognises, and the other loaders would stay inconsistent. `FileLoader`, `AppListLoader` and `VideoLoader` get the same treatment, so all loaders read the same way and override the standard `SuspendLambda` hooks directly. The `ViewUtils` import moves from `app.tools` to `utils`. I need to confirm that class actually lives there and still exposes `debug`. `VideoLoader` likewise switches its `MediaItem2` import to the `model` package, and the rest of the project still needs a check for other references to the old names.

The behaviour has to stay byte-for-byte the same in spirit. `invokeSuspend` still throws on a failed result before doing any work. It still drops apps with no icon and still filters this app's own package with an equality check against `context2.getPackageName()`. `create` still ignores its value argument, and `invoke` still returns the list directly rather than a suspension marker.

One edge case is `checkNotNull` on the installed-packages list. It has to keep throwing before `size()` is called rather than letting a null reach the iterator. The per-app `try` block keeps swallowing failures for individual packages, so one bad entry does not abort the list. Any caller that constructs these loaders with the old completion type will need to pass a `Continuation` instead, and I need to find those callers.

A test should run `invoke` with a scope and a continuation and check three things about the returned list: it never contains the test's own package name, every entry has an icon, and its size matches a filter on the same installed packages. A second test should feed `invokeSuspend` a failure result and confirm the exception propagates. The module also has to compile cleanly, with no remaining references to the old short names.